Settings and AppCore carry one-line wrapper methods that only forward to another existing method: updateListItem calls refreshRow, and openMoreItem calls openUrlWithTitle. Callers should use the real methods directly so there is one clear entry point for each job, and the pass-throughs should go.

The text-save listener ends its onClick by calling settings.updateListItem(requestCode). That method does nothing but call refreshRow(requestCode), so I can call refreshRow directly and delete updateListItem from Settings. The comment in the upper-server branch says the method returns before updateListItem. I need to rename that reference to refreshRow so the comment still matches the code. Behaviour should not change, because the same refreshRow runs with the same requestCode.

The same cleanup applies to openMoreItem in AppCore, which the more-item click listener calls. One difference matters there. openMoreItem swapped a null activity for getContext() before calling openUrlWithTitle, and the listener now passes Phone.instance straight through. I should check how openUrlWithTitle handles a null first argument. Before deleting either wrapper I'll search the project for any other callers, and then confirm it still compiles and that saving a setting refreshes its row.